The activity that lists saved images has misspelled identifiers. Its listener-wiring method is called addListner, its selection callback is mSeletedPhoto, and the delete-confirmation subtitle view is tvUserN, although it has nothing to do with a user name. The same misspellings show up in other activities too. These names make the code harder to search and read. They should read correctly and say what they hold, with no change in behaviour.

In this activity, onCreate calls loadImageLoader, bindView and then addListner. bindView builds an ItemSelected callback named mSeletedPhoto and passes it into CheckedImageArrayAdapter with lstItem and imageLoader. The delete-confirmation dialog looks up tvSubTitleForDeleteConfirmDialog into a local called tvUserN, which is probably a leftover from copying another dialog. None of this is a bug at runtime. It is naming rot: grep for "listener" misses addListner, and tvUserN hides what the view is.

I'll rename addListner to addListener in its private declaration and in the onCreate call. mSeletedPhoto becomes mSelectedPhoto, and its one use is the adapter constructor. tvUserN becomes tvSubTitle, matching the layout id it binds. Everything here is private or local, so I only need to change this file's declarations and call sites. The layout ids stay as they are, including the misspelled btnYesForCofirmDialog. Renaming those would mean editing XML resources and would widen the sweep, so I'll leave that for separate work. The user-facing dialog strings also stay untouched.

The same pass covers the sibling activities. They have their own private addListner methods, plus requestNewInterstial, ImageExtractorAsynck, getBooostBmp and StickerActivity's fields. Effects.getBooostBmp is not private, so every caller of it needs a look before I rename it. Nothing here has behaviour to pin down in a new test. The check is that the project compiles and that the delete button still appears only while an item is checked.